Sign-up and profile editing both let the user pick an avatar from the camera or the gallery, and each screen decodes the result itself with identical code. Any fix to how a picked avatar is read has to be made twice and can drift apart. Both screens should read the chosen picture the same way, from one place.

Today the onActivityResult of both RegistActivity and UserEditActivity returns early unless the result is RESULT_OK. Each then repeats the same block. For request 1 it decodes faceImage.jpg from external storage. For request 0 it opens the returned URI through the content resolver and decodes that stream, logging a FileNotFoundException. The only real difference is which context supplies the content resolver. Since ImageFileUtil already holds saveBitmap, which both screens call next, I'll move the decoding there as a static helper. It takes a Context, the request code and the Intent, and returns a Bitmap or null.

Behaviour has to stay the same. Request 0 with a null intent or a null URI returns null, and any other request code also returns null. The save-and-show step stays in each activity. Both activities then drop their BitmapFactory, Environment and FileNotFoundException imports, and ImageFileUtil gains BitmapFactory, FileNotFoundException and Intent. A test should pin down that null and unknown-code cases return null. It should also check that a gallery URI decodes through the passed context.